The card-info contract used by the SMS verification step of bank-card binding no longer fits that step. It still describes an older card-info screen. It should describe what the SMS step actually needs, so the presenter and fragment can implement one consistent interface and the code compiles cleanly.

Right now CardInfoContract's View2 offers showPwdInput, setupValidity and showError. Its Presenter offers getCardId, getBankName, getBankCode, getOrderCode, getPartner, showCardInfo, submit and close. None of those card getters or submit/close fit what SmsCodePresenter does. That presenter sends and verifies an SMS code, runs a timer view, goes back on the top-back tap, and hides loading on the A00000 and CAR00006 codes.

I am reshaping the contract around that flow rather than adding methods beside the old ones. The sibling contracts (CardAgreement, PasswordInput, CardConfirm, CardBind, CardDetail) get the same treatment, and stale methods would only mislead. View2 gets the keypad setup, a timer binding and a cache key. Presenter keeps getOrderCode and adds the transaction sequence, SMS key, uid, origin page, a hop to the set-password page, a back handler and a loading dismissal.

SmsCodePresenter must move from goBack, showError, showLoading and hideLoading to onBackClick, reportRetain, saveState and dismissLoadingView. It must also call setPresenter instead of setView. Whether reportRetain, saveState and setPresenter exist on BalanceContract still needs a look. Every implementer of this contract must be updated too.

A test with a fake Presenter should pin down that the back tap calls onBackClick. It should also check that dismissLoadingView is called only on A00000 and CAR00006.